Several listener and adapter callbacks still use meaningless parameter names such as `i`. In MineFragment's page-change listener, `onPageSelected` and `onPageScrollStateChanged` take `int i`, so readers can't tell a page index from a scroll state at a glance. Both should carry descriptive names that match their meaning.

In MineFragment the anonymous page-change listener has `onPageSelected(int i)`. It copies `i` into `page`, and it increments `page` when `LoginBlock.getUserRole()` is neither 1 nor 2. The comment above that code talks about positions and indexes, but the parameter itself is just `i`. `onPageScrollStateChanged(int i)` is empty, yet the same name hides that it receives a scroll state, not an index. The names likely carry no intent, which makes the role-based shift harder to read.

I rename the first parameter to `position` and the second to `state`, and I update the single use in `page = position`. I keep the behaviour as it is: the role check, the increment and the empty body stay the same. This is part of a wider cleanup in which other callbacks such as `onSwiped`, `getItem` and `onKey` get the same treatment. Renaming a parameter doesn't alter the override signature, so no caller needs to change. No new test is needed. Any existing test of the reported page per role should still pass unchanged.